The compass widget still points at the old `com.soldario.a` package for `LocationTracker` and its orientation listener. The other views have already moved to `com.soldario.sensor`, so this one no longer compiles. It needs to use the shared sensor package and listener contract so heading updates keep driving the compass needle.

`CompassView` imports `LocationTracker` from `com.soldario.a`. It declares `headingListener` as `com.soldario.a.OrientationListener` and registers it through `setOrientationListener`. Meanwhile `CompassOrientationListener` now implements `com.soldario.sensor.LocationUpdateListener` and overrides `onAzimuthChanged`. `SkySatView` and `Navigation4Activity` import `LocationTracker` from the sensor package as well. So the field's declared type no longer matches the class assigned to it, and the old package is stale.

The fix is to point the import at `com.soldario.sensor.LocationTracker` and declare `headingListener` as `LocationUpdateListener`. Registration goes through `setListener`, which I expect is the registration method on the sensor-package tracker, though I should confirm that. I am not adding an adapter around the old interface; a single listener type across the widgets keeps things simpler. It also still needs a look whether anything else in the project references `com.soldario.a`. A test should check that an azimuth delivered through the tracker's listener updates `azimuth` and invalidates the view.